The loading indicator shown inside the animated-visibility block still reads its color from the old theme: it uses the legacy colors type, the old `localColors` local and its `secondaryColor`. Other screens are moving to the current theme package. This indicator should take its secondary text color from the current theme like its neighbours do, so that it follows the active theme consistently.

Right now `AnimatedVisibilityIndicator.invoke` casts its receiver to the unclear `H_2` type. It consumes `Theme.localColors` as an `AppColors` from `app.theme`. It then passes `colors.secondaryColor` to `n1_2.a` along with a modifier built from `l_2.b`. The cause is that this content is still bound to the old theme API, while the sibling lambdas, such as `AnimatedVisibilityTextContent`, `TextButtonLabel` and `CloseIconContent`, are moving to `app.theme2.JesusTodayColors` read through `Theme.LocalColors`.

I keep the replace-group pairing around the `consume` call and the other arguments to `n1_2.a` as they are. I change the color source, choosing `textSecondary` to match what the text content uses. I also type the receiver as `AnimatedVisibilityScope` and build the size modifier from `Modifier.Companion` directly, which makes it readable. The null check on the receiver stays. I still need to look at any remaining references to `Theme.localColors` elsewhere. A test should pin down that the indicator's color equals the current theme's `textSecondary`, and that changing the theme changes it.